In the fee preview content, both Resource.Failure branches (class filter and fee preview) explicitly cast the value they already matched with `is Resource.Failure`. The casts are redundant and draw compiler warnings. The branches should read cleanly with unchanged behaviour.

Inside the `when` blocks of feePreviewConstraintContent, each `is Resource.Failure ->` branch checks whether errorMsgBody contains "204". It treats that as "no data" and calls onAPIFailed, for the class filter and again for the fee preview. Both places write `(it as Resource.Failure).errorMsgBody`. The `is` check has already narrowed `it`, so the cast does nothing beyond adding noise and a "no cast needed" warning.

I'm removing the cast and relying on smart casting: `it.errorMsgBody.contains("204")`. I'm not restructuring the branch or pulling the "204" check into a helper. The two call sites pass different callingfrom messages, and the goal is tidiness, not new behaviour. Smart casting holds because `it` is a lambda parameter and cannot change between the check and the use. The contains("204") test and both onAPIFailed calls stay the same, so runtime behaviour does not change. A test can confirm that a Failure whose body contains "204" still reaches the no-data path in both branches.